The alarm pipeline designer module no longer builds against the current platform SDK. The SDK has moved the project-resource classes to a new package with a different API. Resource data is no longer handed back as a plain byte array, the builder takes a collection name rather than a project name, and the block-diagram model interface appears to have changed. Until the module compiles again, pipelines cannot be opened, edited, searched, imported or copied in the Designer. They should behave exactly as they did before, with no change to how they are stored.

Right now the pipeline model, the nav tree nodes, the import action and the search provider all use `ProjectResource` and `ResourcePath` from `common.project.resource`. The model reads a resource's contents with `resource.getData()` and hands the result straight to `context.createDeserializer().deserialize(...)`, then casts the first root object to `PipelineDescriptor`. In the new SDK the equivalent type is `Resource` in `common.resourcecollection`. Its `getData()` returns an optional of `ImmutableBytes` rather than raw bytes, which breaks that call. `PipelineBlockModel.addConnection(AnchorPoint, UUID)` also carries `@Override`, and that probably no longer matches anything in `BlockDiagramModel`, so it stops compiling too.

The fix is mostly type substitution. I switch the imports and the constructor and parameter types to `Resource` and the new `ResourcePath`. I unwrap the data with `map(ImmutableBytes::getBytes).orElse(null)` so the deserializer still receives a byte array. I drop the `@Override` on the UUID variant of `addConnection` but keep the method, because the `AnchorPoint`-to-`AnchorPoint` overload calls it. I could have added an adapter that still exposes a `ProjectResource`-like view, but that would preserve a dead API. Migrating directly keeps each call site readable, and the semantics are the same. The same unwrapping has to be applied in `PipelineSearchProvider`. The import action's builder changes from `setProjectName` to `setResourceCollectionName`, and the folder node's child creation and clipboard code move to `Resource` as well.

One edge case is a resource that has no data. It now passes null into the deserializer, and I still need to check what `deserialize` does with null. If it throws, the error surfaces as before, but the message may be different. The empty-descriptor and ClassCastException behavior stays the same. Tests should cover building a `PipelineBlockModel` from a stored resource and getting the same blocks and connections back. They should also check that search walks every pipeline's blocks, and that importing a pipeline file creates a resource at the expected path with scope 1.